Rows in the user lists (followers, following, blacklist) and in comment and status lists are recycled as the list scrolls. Today a recycled row keeps stale content from the item it showed before. A user whose verified and verifiedType combination has no badge can show the previous user's V badge. A user without a status can show the previous user's latest status as their summary. Every row should show only its own item: no badge where none applies, and an empty summary when the user has no status. Tests should cover this for the lists and for the blacklist.

The item views set the verification badge only for certain verified and verifiedType combinations. Their own comments admit that any other combination leaves vipIcon as it was. UserFanItemView and UserFanItemView2 have the same gap with the summary: they set the text only when the user has a status, and otherwise leave it alone. That is fine for a freshly inflated view. But adapters reuse convertView as the list scrolls, so the earlier item's badge and text carry over.

The fix belongs in each view's binding code. I will clear vipIcon first, with setImageDrawable(null), and then let the existing branches set a badge where one applies. In the user views I will also give the status check an else branch that sets the summary to "". I prefer this to adding default branches for every unlisted verifiedType. A reset up front covers not-verified users, unknown types and any future types in one line. The comments that describe the old leftover behaviour need rewording to match. CommentItemView and StatusItemView follow the same pattern and get the same reset. StatusItemView's summary handling probably needs a separate look.

In this test class I want to recreate the recycling without relying on real scrolling. A helper can ask the adapter for row j's view, then pass that view back as convertView for row i. The adapter positions are offset by one, which matches how the existing code reads row 0 at position 1. A second helper renders what a user row shows: the summary text, plus " +badge" when the vip ImageView has a drawable. Then a reused row for a badgeless, statusless user must read as an empty string.

For the friends/fans lists I will make u11 verified with verifiedType 0, so it gets the orange V and posts a status. u10 gets verifiedType 200, which is not verified and has no badge, and no status. First I check that u11's fresh row reads "u11 here +badge". Then I check that u11's row reused for u10 reads "". For the blacklist I will add carol alongside bob. Bob is verified with type 3 (the blue V) and has a status. Carol has type 200 and no status, and is also blocked, so the blacklist now opens expecting two rows instead of one. The later tap assertions on row 0 still address bob.

The edge case worth pinning down is the combination that matters: a row that had both a badge and a summary, reused for a user who has neither. A fresh row alone would pass even with the bug, so the reused assertion is the real check. The fresh assertion guards against clearing too eagerly. The comment list gets its own reuse test in the detail tests.